The recent-contacts processing still reaches the IM SDK through the holder's old accessors for the message service and the stick-top sessions, which the reworked initializer holder no longer offers. It needs to use the holder's current services API. Pulling each contact's last message and putting topped contacts first, newest first within each group, must keep working exactly as before.

Right now processRecentContacts pulls one message per contact through getImServices().getMsgService().pullMessageHistoryHuajia. A failed pull sets lastMsg to null. It also builds a set of topped keys from getStickTopSessions(), pairing getSessionType2().value with getSessionId(). The holder now exposes a services property. That property has a msgService property and a queryStickTopSessions() call, and its sessions expose sessionType and sessionId as properties. So I am switching to those and leaving the pull arguments and the sort alone. The keys still pair the session type value with the id, so the same id under another session type is not treated as topped.

The new sessionId appears to be nullable, so the key set becomes Set<Pair<Int, String?>> and isNotInSet has to accept that type. I am widening the parameter rather than dropping nulls. A topped entry with a null id can never match a contact's contactId anyway. A test should check that topped contacts sort first and then by newest time, that ties keep their input order, and that an id topped under one session type is not topped under another. It should also check that a failed pull still leaves lastMsg null. Other callers of the old holder accessors probably need the same migration, and I still need to check for them.